The Android app container still wires its own networking. Each API client is built with a hand-rolled discovery interceptor, and update checks go through an app-local HTTP transport. API calls do not say which app version, update channel or build number they come from. They also do not go through the app's socket protection the way tunnel traffic does. The update applier cannot tell whether the VPN is currently connected, so it may act without regard to an active session. I want the container to use the shared core networking pieces, identify the client on API calls, and make updates aware of connection state.

Today AppContainer builds a DiscoveryInterceptor from the resolver when discovery is enabled. It passes that interceptor to createVpnApi inside the SessionRepository apiFactory lambda. UpdateCenter gets an app-module HttpUpdateTransport. UpdateApplier is created right after UpdateCenter, with only the app and the update center. Nothing in the API path carries build identity, and the container hands no GoBackendSocketProtector to the API clients. The only one it creates goes to NativeTransportRuntime.

The core module now offers a vpnApiFactory that takes the store, a ClientIdentity, a socket protector and the optional resolver. I'll use that instead of assembling the interceptor here, so the separate discoveryInterceptor field can go. Discovery handling probably lives inside the factory now, and the resolver stays nullable for legacy HMAC mode. For identity I'll pass VERSION_NAME and VERSION_CODE. The channel goes in as the function reference updates::channel, not a captured value, so a channel switch during the session shows up on later requests. That works only because the updates field is declared above the session. Declaration order matters throughout this class. I'll give the API path its own GoBackendSocketProtector instance rather than reaching into transportRuntime. I should check whether the protector holds state that makes two instances a problem.

On updates, I'll swap HttpUpdateTransport for the core OkHttpUpdateTransport. allowCleartext stays false, and apiBases and fileBases keep coming from the resolver exactly as now. UpdateApplier needs a connected predicate. The obvious spot is its current position, but that runs before session exists, and a lambda that reads session there is fragile against init order. So I'll move the declaration after the init block that hooks onForwarderGone. The predicate reads session.snapshot.value.connection and checks for ConnectionPhase.Connected, which keeps it live instead of a snapshot taken at construction. Connecting or other phases count as not connected. I need to decide whether that is right for the applier's purpose. It is probably meant to defer installs while a tunnel is up.

Other code has to follow. UpdateApplier's constructor must accept the new parameter. The old app-local HttpUpdateTransport and any remaining callers of createVpnApi need a look, and they should be dropped if unused. The node list header now reads isOnline as a property rather than a call, which points to a matching API shape change in the node model that I should verify compiles.

Tests should pin a few things down. The identity sent on API calls should reflect the current channel after a channel change. The connected predicate should be true only in the Connected phase. Building the container must not touch session before it is initialized. With discovery disabled, the factory should still produce working clients against defaultBaseUrl.